During setup, when the current band can't take the firmware update, the firmware-updating step skips straight to the success step, so the user is told everything worked when nothing was updated. That step should instead report failure, the same as a failed update, and let Next try again.

At present, when the step shows, AbstractFirmwareUpdatingFragment asks isUpdateAvailable for the current band from BandManager. If the answer is false, it calls getWizard().showFragment(getSuccessFragment()) and returns. Only a real update that finishes with succeeded false sets the oobe_firmware_failed status and enables Next. So a band the update can't reach lands on the success step, which is misleading. I want that case to look exactly like a failed update: the failure status is shown and Next is enabled so the user can retry. The updating flag isn't set on this path, so a retry re-runs the same check.

Both places need the same two calls, setStatus and setNextEnabled, so I'll put them in one private showFailed helper instead of copying them. The class comment also has to change, because it currently says a band with nothing to update goes straight to success. A test should pin down that when isUpdateAvailable is false, the step stays put with the failed text and Next enabled, and that pressing Next checks again.